Filtering the user search list can make the RecyclerView read a size it was never told about. The filter runs in the background and replaces the adapter's list straight away, while the notify arrives later on the UI thread. That can crash or break layout. The shorter list should take effect only together with its notify, and a test should cover this.

In UserAdapter the background filter assigns users = filteredUserList right away. It then posts only notifyDataSetChanged() through activity.runOnUiThread. In the gap before that post runs, getItemCount() on the UI thread already returns the new, smaller size, though the RecyclerView still holds the old layout. This is the inconsistency RecyclerView complains about. The list is already replaced whole rather than edited in place, so the fix is small. I move the assignment into the same Runnable as the notify, so the swap and the notify happen together on the UI thread. Locking or copying would not address the timing, so I do not use them. The comment needs to say why the swap sits there.

SearchUserActivityTest should pin this down. After onQueryTextChange("mere") I sleep in short steps, up to a bound, while the main looper stays idle. That gives the background filter time to post its work. Then I assert the adapter still reports 2 items. Only afterwards do I waitUntil it reaches 1. The test method now throws InterruptedException and uses Looper.getMainLooper().